Comparing two FreeWheel ad configs to decide whether an update is needed crashes when this config's additional values map holds a null. A null value should be treated as an ordinary value. The check should report a difference only when the values actually differ, and it should never throw.

Right now `shouldUpdate` walks each entry of `additionalValues` and calls `entry.getValue().equals(oldValue)`, where `oldValue` comes from `config.additionalValues`. If the value stored here is null, that call throws a NullPointerException. The javadoc even records this as a known behaviour. A map with null values is a legitimate input, so the comparison has to tolerate it and not push the problem onto callers.

I'll make the comparison null-aware inline: if this side's value is null, it matches only when `oldValue` is also null, and otherwise `equals` is used as before. `Objects.equals` would express the same thing, but it needs API level 19 if this is Android code, so the explicit ternary avoids that question. Note that `get` returns null both when the key is missing and when it maps to null, so a null here equals an absent key on the other side. The size check softens that but doesn't fully rule it out. The javadoc must drop the sentence about throwing. A test should pin down null against null (no update), null against non-null (update), non-null against null (update), and the no-throw behaviour.